The suspend bodies behind our almanac screens are split between two places. The three billing-flow collectors in DeltaTUpdateCoroutine and its IO grid load each carry their own inline lambda, while StateCoroutine already holds numbered bodies for the same view model. The purchase dialog's hide effect also uses a separate class. I want each of these steps defined once, in StateCoroutine, and used from every call site. Behaviour should stay the same, so a fix to one body reaches every caller.

Today each collector in DeltaTUpdateCoroutine builds a FlowCollector whose lambda calls animationSpec.refreshSubscription() directly. There are three of them, on inAppPurchasesFlow, purchaseStateFlow and connectionReadyFlow. The IO branch passes an inline block to MolecularUtils.runWith that calls GridProvider.INSTANCE.load(animationSpec.app, MagneticModel.HIGH_RES). StateCoroutine takes the view model and a kind and switches among its bodies. So the plan is to build StateCoroutine(animationSpec, null, k) with kinds 3, 4 and 5 for the collectors and kind 6 for the load. I still need to confirm that those kinds do exactly the refresh and the load, since only the start of case 3 settles nothing on its own.

For a collector to call the coroutine as refresh(it), StateCoroutine has to be usable as a suspend (Any?) -> Any?. That is a function of two arguments: the value plus the continuation. So it should implement TwoArgFunction rather than BinaryOp. The kind-6 instance gets the same Function2 cast that runWith already expects. The collectors keep their started flag and the suspended check on collectFlow as they are.

In the other files, the purchase dialog's hide effect moves from gy0 to kind 2. Kind 2 then has to clear noticeVisible rather than call setLoading(false), and that needs checking against what gy0 did. The default kind calls the billing manager's reset, which throws UnsupportedOperationException. Nothing I add builds that kind. Tests should pin four things: an emission on each of the three flows still triggers a refresh, the IO load still ends with loaded true, a failed result still throws through throwIfFailure, and the dialog hides its notice.